In AdapterDTeachClassy.getItemView, the item_layout RelativeLayout is looked up but never used, and its import exists only to support that. Other adapters in the app have similar dead lookups and locals. Clean them up so lint warnings go quiet and the code says only what it does.

Right now getItemView inflates layout_teach_classy_adapter_item fresh on every call, then finds item_layout, item_tv and item_view. Only the text view and item_view are used afterwards; nothing reads the item_layout variable. Once that lookup goes, the android.widget.RelativeLayout import has no other use in this file, so it goes too. The alternative would be to keep the reference in case styling needs it later. That would only keep the warning around. I'm leaving the layout XML alone, since the id may still be referenced there or elsewhere, and I'm not touching the rest of the method.

The same sweep covers sibling adapters. RedactClassSchduleAdapter has unused EditText lookups and two empty AutoLinearLayout lookups in a click handler. OrderIntegralAdapter has an unused orderPosition. ClassschduleAdapter has an unused SimpleDateFormat and its import. findViewById has no side effects, so behaviour shouldn't change. A compile and a quick render of each list is enough to check it.